Some trade screens only make sense once the user is logged in for the right trade type, general or margin. Today, opening one of them while signed out goes straight to the screen, which then has no account to work with. The wanted behaviour: such a screen, opened signed out for its trade type, sends the user to the trade login instead. Once the login succeeds, the screen they originally asked for opens, keeping the extras it was opened with.

AbstractTradeActivity.onCreate currently calls super.onCreate, then onWellebexCreate, and then sets up the content layout and the title. It never checks whether a login exists. The check belongs in the base class rather than in each screen, because every screen that needs a login would otherwise repeat it. I am adding an overridable needsLogin(), false by default, so only the screens that need a login opt in. When it returns true, I look up getLoginAccount for the intent's "tradeType" extra, which defaults to 1 (general). If there is no account, I open code "1-21-1", the trade login, through ActivityNavigator. I pass a copy of the current intent so the tradeType and other extras carry over. Then I finish and return before onWellebexCreate runs, so the screen never builds itself without an account.

The navigator probably records the asked-for code as "next_activity_id" on the login intent. The login reply handler then needs to open that code after a successful login. It must skip this when the code resolves to the login activity's own class, or it would loop. The trade tab also has to make the shown home's login the current account, so it is worth a look in the same pass. Tests should cover two things. First, each login-requiring code opened signed out finishes itself and starts LoginActivity carrying its code and tradeType. Second, after logging in, the asked-for screen (for example, cash register) opens and stays open with its title.